The view binder classes look up their views through a cryptically named finder method, `b`. That makes it hard to see what each lookup does or expects. Binders across the app should call the finder with a clearly named lookup, so readers can tell each view is required and cast to the given type.

In the WelcomeViewBinder constructor, the logo ImageView and the GifMovieView text field are assigned through `finder.b(source, id, description, type)`. Each call passes a field description such as "field 'ivBootPageLogo3'" and a target class. So the call probably finds a required view and casts it to that type, but the name `b` says nothing. I want the call to read as findRequiredViewAsType, keeping the same arguments in the same order. This is a readability change, not a behaviour change.

This pattern repeats in the other binders: BootPageViewUnbinder, the two list view-holder unbinders, and GatherSuccessUnbinder. Renaming in just one file would leave the code inconsistent, so every binder's calls move together. The Finder class must expose the method under the new name, and that still needs a look. No caller may keep using `b`. The unbind methods and their null assignments stay as they are. The code should compile, and a screen should still bind its views, with a missing id still reported using the field description.